The video consultation base UI no longer compiles against the current live-makeup settings, SKU and category-controller APIs. It also still uses the single-letter RxJava operator names (Q, e0, b, G0) where the readable ones are wanted. Several places have to be brought back in line: the capture handler that decides whether to save a one-on-one look, the deferred display of the makeup panel, and the cache and selection reset at the start of the product query flow. The behaviour should stay as it is today. A captured look is saved only when live makeup is on and has produced effects, the panel opens once categories are ready, and each query starts from a clean SKU state.

Today handleCapturedLook gates the save path on LiveSettings.isMakeupEnabled() and a non-empty getMakeupItems(), along with result.isMakeupApplied and non-empty result.effects. When that holds it pushes the effects onto StatusManager, generates a look name with TemplateUtils.generateOneOnOneLookName, and saves. The chain uses Q, e0 and b, which appear to be observeOn, subscribeOn and subscribe. The panel path calls categoryCtrl.runWhenReady, and doQueryFlow resets state through SkuUnit.clearCache() and SkuUnit.clearSelection() before ending its chain with G0. The settings and SKU calls need to match the APIs those classes now expose.

For the settings gate I map "makeup enabled" to LiveSettings.isEnabled() and "makeup items present" to getActiveModes() being non-empty. This keeps the meaning of the condition, so only active live makeup that produced effects triggers a look save. Every other capture still falls through to the plain "photo saved" toast that the method's doc comment describes. The error branch that clears StatusManager effects and shows a DebugToast stays exactly as it is. Keeping that branch matters because the comment says the effects stay on StatusManager until either it or LookSaver's onCleanup clears them.

For RxJava I use observeOn, subscribeOn and subscribe explicitly in both chains. The io schedulers stay in the same places, and the main-thread observeOn in doQueryFlow is untouched. I do this instead of keeping the short names because the rest of doQueryFlow already uses the readable operators, so mixing the two styles only hides meaning.

For the category controller I switch to doOnInitialized, which should probably have the same defer-until-ready meaning. I still need to check that it runs immediately when the controller is already initialized, or the panel could never appear when categories load quickly. The SKU reset moves to SkuManager2.clearCache() and SkuUnit2.clearWhiteList(). I need to confirm that clearing the white list covers what clearSelection used to reset. Otherwise a second consultation could inherit the previous filter. SkuManager2 is referenced by its full package name here; an import would be tidier if nothing clashes with it.

Tests should pin down a few things. A capture with settings disabled, with no active modes, without isMakeupApplied, or with empty effects must not call generateOneOnOneLookName. A failure in name generation must leave StatusManager effects empty. The makeup panel must be shown both when categoryCtrl is initialized before the call and after it. Running doQueryFlow twice must start with cleared SKU caches each time, and the busy indicator must close on both success and error.